The deeplink transaction coroutines still depend on the old analytics API. They cast `viewModel.analytics.payload` to `AnalyticsPayload` and pass the bare `tracking.AnalyticsParams` to `trackEvent`. Now that analytics has moved to the `params` package, these files need to use the new API. The retrieval deeplink should then keep tracking `NEW_RETRIEVAL_DEEPLINK` with the same `RETRIEVAL_ID` and `TRANSACTION_ID` values as it does today.

At the moment `RetrievalDeeplinkCoroutine` tracks the deeplink for the carrier. It then casts `viewModel.analytics.payload` to `AnalyticsPayload` twice and puts a random UUID under `RETRIEVAL_ID` and `gardatoId.orEmpty()` under `TRANSACTION_ID` into its `data` map. After that it calls `trackEvent(UiEvent.NEW_RETRIEVAL_DEEPLINK, AnalyticsParams)` using the `tracking` import. The analytics API has moved. Parameters now live on `analytics.params.values`, and `trackEvent` takes `params.AnalyticsParams.DEFAULT` rather than the bare object. The unchecked cast is no longer needed, and the `AnalyticsPayload` import can go.

I'll make the same mechanical change here that the sibling coroutines get. The retrieval and multi-retrieval coroutines, `CreateDeliveryTransaction` and `DeeplinkOpenCoroutine` all need it, so the package stays consistent. I'm keeping the order the same: both keys go in before `NEW_RETRIEVAL_DEEPLINK` is tracked, and `emitShippingInfo` runs afterwards, as the comment describes. The keys probably build up on the shared params map until `DeeplinkOpenCoroutine` clears it, so that behaviour should stay the same. A test should check that `NEW_RETRIEVAL_DEEPLINK` is tracked with `AnalyticsParams.DEFAULT`. It should also check that `TRANSACTION_ID` equals `gardatoId`, or is empty when `gardatoId` is null, and that `RETRIEVAL_ID` is a UUID that differs from one run to the next.